Starting the application always opens a new, empty project. There is no way to start it on an existing project file, so the upgraders that remap preset pages and migrate sample players only ever run on documents that tests build by hand, never on a real file. I want to pass a project file on the command line, last after any --script CLASS, and have it opened in place of the new project. The startup output should then show the project's name, its scene count, and each track with its devices, so it is clear what was loaded.

Right now `main` boots the application and handles `--test`. It runs a controller script only when there are exactly two arguments and the first is `--script`. Then it prints the installed modules and a line saying a new project was opened, with its document id. `application.project` is always the new project that boot creates. Nothing reads a file, even though the project loader can already parse project files, run the upgraders on device elements, and build tracks and devices from them.

I'll parse the arguments as [--script CLASS] [PROJECT-FILE]. Script mode means at least two arguments with `--script` first. A file is present when the argument count is greater than the count the script part uses: 2 with a script, 0 without. The file is always the last argument. I considered keeping the strict length check of 2 for script mode, but then `--script X file` would fail. Taking the last argument as the file keeps both forms working. I load the file before starting the proxy host, so the script runs against the project that is actually open, not the throwaway new one. The load can throw `ProjectLoadException`, so `main` declares it. For a CLI entry point, failing loudly on a bad file is better than silently keeping the empty project.

The summary names the project when a file was opened and otherwise says "a new project". Either way it prints the document id and the scene bank's row count, then one line per track with its display name and device names. That needs `TrackModel` and `Device` imported. The new-project path runs through the same summary, so that project has to offer a scene bank and track list too. The loader's doc says missing children are made as for a new project, which should cover that, but it is worth a check. Edge cases: `--script` alone with no class still falls outside script mode, and a lone non-`--script` argument is treated as a file path.

Tests should call `main` with a real project file and inspect the opened project: every child is attached, the scene names come in file order, the track has a sampler, and the sample player keeps its old settings. After the upgrade, the PLAY_MODE remote control should be gone and the VOLUME one kept. The upgrade test should likewise open a 6.0-era file through `main` rather than hand-built elements. The loader probably has to build remote-control and mapping elements as `PresetList` so the upgraders recognise them.